When a camera is found by typing in its IP address on the camera list, it never becomes a connected scene, while a discovered camera does. A camera added by address should be known the same way a discovered one is, so that it connects and appears as a scene.

Today MevoCameraInfo is a plain data class. It carries the address the camera was reached at (camera), its clientId (serial), name, firmwareVersion and an optional password. Nothing turns it into the MevoCamera that discovery produces. The camera repository only caches what discovery lists, and getCamera throws when an id is missing, so the later connect path probably finds nothing for a camera added by address. I am adding a toMevoCamera() that builds a Mevo and runs it through BrowserPagesMapper, the same mapper discovery probably uses. That is better than building a BrowserPage by hand, because the result then matches discovered entries. The Mevo gets the serial, name and firmware, isPasswordProtected set from whether the password is non-empty, and the reached address via addIpAddress.

Other files change with this. CameraRepository gains addCamera, and CameraListFragment calls it when a camera is found by IP. MevoConnector switches to firstOrError, because the open connection never completes. A test should type 127.0.0.1 into the dialog and check two things: the input reaches CONNECTED, and a MevoScene with that serial appears.